When another client changes a room's direct contents, the incremental node sync misses some of those changes. A folder directly under a room can be renamed, added or deleted, and after the next incremental sync the local database may still show the old state. Descendants can also keep stale parent paths or favorite flags. Incremental sync should leave the local tree matching the server for the room's immediate children and everything below them. Users should not need a full resync to see edits made elsewhere.

SyncIncrementalTask currently syncs the room node itself with syncNode(room.getId()). It then asks getChangedNodes for rooms and folders under the room whose branch version moved past changedNodesStartVersion, and re-lists the children of each of those. The room's own children list is never refreshed. Whether a rename, creation or deletion of a direct child of the room always surfaces through getChangedNodes is unclear to me. If it doesn't, the change never reaches the database. A renamed first-level folder then leaves its subtree with the old parent path, and a deleted one lingers.

The straightforward fix is to call syncChildNodes(room.getId()) right after syncNode, so the room's immediate children are re-listed every incremental pass. I prefer that over widening getChangedNodes to include the room itself. It reuses the same child-listing path already applied to changed nodes, so additions, renames and removals are handled the same way there. The cost is one extra listing per room per incremental sync, which seems acceptable. The class comment needs updating to say the room's children are re-listed first.

The test should extend the existing DirectoryActivityTest scenario with a room "Team" holding "Docs", which contains "Deep". It adds an "Old" folder under Team. Then, acting as another client, it renames Docs to "Papers", creates "Plans", deletes "Old" and unmarks Deep as a favorite. It triggers NodeSyncServiceAdapter.syncNodes(true) and waits until Docs is renamed. After that it checks four things: Deep's parent path becomes "/Team/Papers/", Deep is no longer a favorite, Plans exists and Old is gone.